The method in SigPadApi that reads logged signature data and rebuilds its biometric points uses local names that don't match what they hold. The count byte read before each encrypted block is called an "opCode", even though it is the number of sample points in that block. The stream collecting the encrypted blocks has the opaque name "spp". The value added to timestamps after a restart is called a "sample point offset", though it is a time offset. Please rename these so the code reads the way the surrounding comments describe it. Behaviour must not change.

In this part of SigPadApi, the loop reads one unsigned byte per block and stores it in samplePointCounts. The comment above the loop already says the block starts with a count byte. Yet the local holding that byte is called opCode, and the switch that picks a 16-, 32- or 48-byte encrypted buffer branches on opCode. The encrypted bytes are appended to a ByteArrayOutputStream named spp. Later, if spp is not empty, its contents are decrypted with decryptBytes. In the decode loop, samplePointOffset is set once, from the last point's time, the first time a timestamp goes backwards. It is then added to every following point's time. So it is a time offset, not an offset into the sample points.

The trouble is only readability. "opCode" suggests the byte selects an operation, when it is really a point count that also decides the block size. "spp" gives no hint of what it holds. "samplePointOffset" is easy to confuse with an index, especially beside samplePointCounts and rawPoint. I'll rename them to pointCount, encryptedPoints and timeOffset. Those names match the comments ("count byte", "encrypted block", "add time offset") and what the code actually does with each value.

I'm not touching any logic. The loop bound of remainingLength - 4 stays, as does the per-count buffer choice and the break in the default path. The emptiness check before decryption is unchanged, and so is the "Could not decrypt the data!" exception. The restart rule stays the same too: the timeOffset == 0 guard, the non-empty points check and the strict greater-than comparison are all kept. One existing quirk remains. If the last time before a restart is itself 0, the guard lets the offset be captured again later. I'm keeping that exactly as it is, because this is a rename only. All three names are method-local, so nothing outside the method should need edits. I'll still check that no other local in the same scope already uses pointCount, encryptedPoints or timeOffset.

For testing, existing tests that decode known log data should give identical XmlBiometricData: the same points, the same times, and the same metadata. That includes input with a timestamp restart, where later points get the offset, and input with no point blocks, where only the metadata is filled.